The quiz evaluation code compares stored answers and correctness flags against bare numbers. A -2 means an unanswered multiple-choice question, a 2 means an unanswered true/false question, a 1 means "true", and 1 or 0 mark correct or not correct. The same scoring block is repeated in the student, teacher and exercise evaluation fragments. Because of this, readers have to rely on comments to know what each value means, and a typo or a change to one sentinel can silently break scoring. I want these meanings named in one place and used the same way everywhere, with scoring results unchanged.

Today the scoring loop in QuizEvaluationFragment branches on isRequestedAnswer(). For chosen-answer quizzes, a getQuizAnswer() of -2 counts toward none. Any other value is compared with getCorrectQuizAnswer().getId(), and the result raises correct or incorrect. For true/false quizzes, 2 counts toward none. Otherwise isResult() is compared with whether the answer equals 1. Every outcome writes setCorrect(1) or setCorrect(0). The comments exist only to explain these literals, and the two unanswered sentinels differ (-2 versus 2), which is easy to mix up.

I plan to give these values named constants on ItemQuizzes, since that class holds both the answer and the correctness flag. They are ANSWER_WITH_ANSWER_NONE for the chosen-answer unanswered case, ANSWER_NONE for the true/false unanswered case, ANSWER_TRUE for "true", and CORRECT_TRUE and CORRECT_FALSE for the flag. An enum would be cleaner, but the answer field also holds arbitrary answer ids in the chosen-answer case, so it has to stay an int. Int constants keep the comparison against getId() working. They also probably leave storage and any code that reads the raw values untouched. The constants must carry exactly the old values, -2, 2, 1, 1 and 0. Otherwise the counts and stored flags shift.

QuizEvaluationTeacherFragment and QuizEvaluationExerciseFragment repeat the same logic and get the same substitution, so all three stay in step. Other places that write these answers, such as the screens that record a student's choice, probably still use literals and need a look. A test should score a mixed list through each branch: an unanswered item, a correct answer and a wrong answer for both quiz types. It should then check the none, correct and incorrect counts and the stored flag on each item. It should also check that ANSWER_NONE and ANSWER_WITH_ANSWER_NONE are not swapped.